The alarm tests work out "the next time hour:minute comes round" in more than one place. The handler test keeps its own private helper, and the boot-receiver test rebuilds the same today-or-tomorrow rule inline. Both test classes should share one definition of that expectation.

AlarmHandlerTest has a private next(hour, minute). It sets the time on today's Calendar, zeroes seconds and milliseconds, and moves on a day when the result is not after now. AlarmBootReceiverTest doesn't use it. Its inHours builds a full Calendar, and its expectations take ahead.timeInMillis directly. For passed, it mutates the Calendar with its own rollover check. That is the same rule written a second way, and it works on a Calendar the test also builds records from. I'd rather the boot test store only hour and minute, as the saved record does, and derive every expected trigger through one function.

So I'll move next to top level in the shared test file beside DartSide, importing Calendar there, and drop the private copy. inHours then returns just an hour and minute pair. The record helper formats that pair, and all three assertions go through next. The test should still pin down that the boot receiver re-arms alarms 1, 2 and 3, with one-shot times landing today when still ahead and otherwise tomorrow.